The shared callback code that builds and updates the notification list cannot reach the fragment's notification repository or adapter. It depends on the concrete NotificationListFragment, or it cannot do the work at all. That callback logic should work against any screen that hosts a notification list, so that shared code can refresh and read stored notifications.

Today NotificationListFragment keeps its injected notificationStorageManager (a NotificationRepository) and its NotificationAdapter as plain lateinit properties. They are visible only through the fragment's own type. The shared ActionCallback class now needs to work with stored notifications and the adapter, so it imports NotificationListHost, NotificationSummary and StoredNotifications. I don't want that code casting to the concrete fragment. The fragment will implement a small NotificationListHost interface. It declares the repository and adapter, and the fragment satisfies it by marking both lateinit properties as override. The injection annotation stays on the repository, so the injector should still populate it.

Other pieces change alongside this. NotificationRepository's preferenceStorage becomes a public val so the callback can read stored data. The interface itself has to be written with matching property types. A test should check that a callback given the fragment as the host sees the same injected repository and adapter. It should also check that accessing them before injection or binding fails the same way lateinit does now.